The mention picker in the composer has no test for typing part of a name that belongs to a followed user. Add one. It should check that the matching followed user is listed under the followed-users heading, that non-matching users are left out, and that tapping the match inserts the mention into the post.

The contact search tests cover two paths. One taps a followed user directly, which leaves "@Leo " in the composer. The other types a name no followed user has and falls through to the network search. The middle case is untested: typed text that narrows the followed list. Nothing checks that the filter keeps the matching entry under "People I follow" and drops the others. I'm adding a test in the same style. It points the app at the local server, signs in, routes to the composer, taps #composer_at_btn, and types "No" into #search_text_edit.

The text after typing should contain "People I follow" and "Nora" but not "Leo". That checks the filter excludes as well as matches. After tapping "Nora", the front screen should be ComposerMainActivity and the text should contain "@Nora ", with the trailing space. I'm assuming the local server's followed users include both Leo and Nora; that still needs a look. No production code changes.